The routing library's route-dash setting is backed by a controller field called showUnpaved. That name has nothing to do with what it controls, and it sits next to a separate showUnpavedSegments field. Anyone reading the width and scale code, or the overlay code that builds dashed styles, can easily assume the two flags are related or confuse one for the other. Please give the backing field a name that matches what it does and the public isRouteDashesEnabled/setRouteDashesEnabled API. Route-dash behaviour must stay exactly as it is today.

Today isRouteDashesEnabled returns routingManager.showUnpaved, and setRouteDashesEnabled compares the incoming value against that field. If they differ, it stores the new value and branches on it, using the route planner and its owning RouteController. Several methods also read the same field through the owner: the navigation-width method, the line-scale method and the route-width method. Each of them recomputes a style's dash from getGridDash() or getLabelDash(), multiplied by lineScale and density, only when the flag is set, and sets stroke widths either way. In RouteOverlayController the flag gates the dash on dashed overlay styles and decides whether the "route_information" road details are processed. So the field means "route dashes are enabled" everywhere it is read. Its name says something about unpaved roads.

That mismatch is the whole problem. RouteController also has showUnpavedSegments, so two boolean fields with "unpaved" in their names sit next to each other, and only one of them relates to unpaved roads. The code comment in the navigation-width method already has to explain that showUnpaved is "the flag read by isRouteDashesEnabled". That is a sign the name is working against the reader. Someone changing unpaved-segment rendering could easily toggle the wrong field.

I'll rename the field in RouteController to routeDashesEnabled and update every reader and writer. I could instead leave the field alone and route all internal reads through isRouteDashesEnabled, or add a second, properly named accessor. But the field is public and is read directly from two classes, so the misleading name would still be the real source of truth. Two names for one value also invite drift. A straight rename keeps one field and one name, and it matches the public accessor pair, which does not change. Callers of isRouteDashesEnabled and setRouteDashesEnabled see no difference.

The change must not alter behaviour. Each condition keeps its exact shape: dashes are recomputed only when the flag is true. Stroke widths are still written unconditionally, and the dashed && flag check in RouteOverlayController keeps its left operand. showUnpavedSegments stays untouched. I also need to update the comment in the navigation-width method that names the old field, so it doesn't point at something that no longer exists. The compiler will catch any direct reference I miss in Java sources. I still need to search the project for anything that refers to the field by name as a string, such as reflection, serialization or a saved-preference key derived from it. Those would fail silently rather than at compile time, so they need a look.

The other files that share this field also change. RouteController's declaration and RouteOverlayController's two reads, in the style builder and in the route_information handling, get the new name along with the library class. Any other class that touches showUnpaved directly probably needs the same treatment, and the search should cover that.

A test should pin down the contract rather than the name. After setRouteDashesEnabled(true), isRouteDashesEnabled returns true, and false after disabling. Setting the same value twice should leave the state unchanged. With dashes enabled, changing the route width, navigation width or line scale should set style dashes to the grid or label dash times lineScale times density. With dashes disabled, the existing dash values should stay as they were while stroke widths still update, for example 8 × 1 × 3 = 24 for the navigation width. A check that toggling showUnpavedSegments leaves route dashes alone would guard against the old confusion coming back.